In the web view activity's `loadWeb`, the local variable that holds the WebView's default user agent is named `hanldler`. The name is a misspelling and says nothing about what the variable holds. It should read clearly, and the user agent string the page receives must not change.

In `loadWeb`, I read the default agent from `settings.getUserAgentString()` into a local called `hanldler`. I then set the user agent to `myUseAnger` concatenated with it. The comment above that call warns that pages match on the combined prefix with no separator, so the order and exact concatenation are load-bearing. The name `hanldler` looks like a misspelled "handler", which is misleading because the value is a user agent string. Renaming the local to `defaultUserAgent` makes the code match the comment and the API it comes from.

I'm keeping this a pure local rename. It's tempting to also fix `myUseAnger` or add a separator, but `myUseAnger` is probably a field used elsewhere, so renaming it would mean checking its other uses. A separator would break the prefix matching the comment describes. The variable is local, so nothing else has to change. A test, if any, should confirm the resulting user agent still starts with `myUseAnger`, immediately followed by the default agent.